The list tests that wait for the load-more footer to disappear are unreliable. Some just wait, without scrolling to the end to ask for the next page, so they can hang or pass too early. Each test does this its own way. I want one dependable "show every page" step that all list tests share.

Today AutoBidTest and ProductsTest take the footer with list.findViewById(R.id.load_more_view) and wait until it is GONE. That lookup probably only finds the footer while it is attached as a visible child. The plain wait also never scrolls, so the list may not ask for another page. AutoBidTest's second wait does scroll, with setSelection(count - 2) and layout. ProductsTest's second wait only calls layout once and then waits. So the same idea lives in three slightly different forms.

I'll put one static helper in AppTestSupport. It gets the footer from the adapter's view for the last row, getView(last, null, list), rather than searching the list's children. This assumes the adapter hands back the same footer instance, which I still need to confirm. Inside waitUntil it reads getCount() again each time, because pages keep adding rows. Then it selects the second-last row, lays out, and stops once the footer is GONE. That happens after an empty page, so no page is still loading. Both tests then call it before and after pullDown. The tests should show that a pull reloads page by page and ends with the footer gone.